When a widget's native ad fails to show, the app only receives a show-failure callback and the slot stays empty, even though a backup ad could fill it. The MAX native network is never loaded, even when MAX is enabled in config. Display-widget shows don't report through the widget callback the app uses, and native ads for a screen can't be preloaded with a result the caller can hear. The wanted outcome is a native flow that falls back to a backup ad after a failed show, loads MAX when it is enabled, and supports preloading.

Right now the native requester's MAX slot is hard-wired to `lazy { null }`. `getLoadedAds`, `getMaxSource` and anything else going through `maxLoader` therefore never see a MAX network. `reportShowFail` only logs "onAdShowFail_" and forwards the error to the listener with "unknown" as the network. The display-widget `show` resolves the loader from the ad's network, reports `NOT_VALID_ADS_TO_SHOW` if either is missing, and otherwise calls `loader.showAd` through a `WidgetEventForwarder`. The requester has no native preload entry of its own. So the gap is simple: nothing ever tries a second ad after a failed show, and the one network that could serve as a backup is never built.

I'll make the MAX lazy build the MAX native loader only when `AdConfig2.isMaxEnabled()` says so, and keep null otherwise. The same lazy also serves as the backup loader, so there is one instance and one lazy. I'm also narrowing the AdMob and Ad Manager lazies to `AdNetworkDisplayAd`. Show code then gets typed adapter refs and no longer casts from the tracker interface. The `AdEventTracker?` getters stay, so `getAdMobSource` and the other base-class hooks keep working as before.

For the failure path, `reportShowFail` will launch a load-and-show-backup coroutine on `scope` with a `SupervisorJob()`. A crash in the backup attempt then stays inside that attempt and doesn't cancel the requester's scope for the ads still running. The coroutine needs the original error and the screen name. If there is no backup loader (MAX disabled) or no unit to load, it has to fall back to telling the listener the original failure; otherwise the app would hear nothing at all. `loadAdUnit` picks the first unit of a backup adapter's `adData` and returns null when there is none, so that null case has to end in a failure report too. I'm not folding this into the show coroutine itself. Keeping the backup as its own task lets the widget and full-screen controllers reuse it.

The display `show` moves into a coroutine on `scope` and takes a `WidgetAdCallback` instead of `AdEventListener3`. The null-ad and unknown-network checks now live inside that coroutine, and they must still end in a show-fail on the callback. `preloadAd` becomes an override that launches a native preload task for the screen, so callers learn whether an ad arrived. I'm also adding `loadAdapters`, a plain-function entry for the suspending `ensureReady` plus `dto` read, for callers that run with an explicit continuation.

The riskiest piece is `context`. Today it returns the Android `Context` from `AppContextHolder`. I'm turning it into the `CoroutineScope` the shows run in, because that is the name the native full-screen controller uses for its scope. The `Context` import goes away. Every caller of `AdLoadRequester.context` that expects an Android context still needs a look, and those callers probably should read `AppContextHolder` directly. Callers of `show` with an `AdEventListener3` also have to switch to `WidgetAdCallback`.

Tests should cover four things. First, a native show failure with MAX enabled and a ready backup ends in the backup being shown. Second, with MAX disabled, or no backup unit, the listener receives the original error exactly once. Third, a display widget with no ad object, or an unknown network, reports a show failure through the widget callback. Fourth, a preload for a screen reports to its listener whether an ad loaded. Because the requester is an object, the tests should reset loading flags and cached ads between runs, so an ad left from one test can't answer the next.